The icon buttons call Surfaces.clickableSurface, which carries its own copy of Material's clickable Surface: shape, colour, border, click handling and content colour. Button has its own clickable surface, so the two can drift apart, and the copy ignores the interaction source it is handed. The icon buttons should get exactly the same clickable surface as the rest of the buttons, through the name they already use.

Today Surfaces.clickableSurface opens its own restart group. It falls back to Modifier.INSTANCE and RectangleShape when modifier or shape is null. It adds a ClickableElement with the default ripple and a ViewRole built from 0, wrapping onClick through Button.clickFunction. It draws through Surface.box and Surface.surfaceModifier, drops the border when bit 6 of defaults is set, and registers its own recompose scope. interactionSource, tonalElevation and shadowElevation take no part. That duplicates what Button.clickableSurface is meant to provide, and two copies of the same composable invite small differences in ripple, border and defaults handling.

I'll reduce the method to a plain delegate to Button.clickableSurface and pass every argument through unchanged, including changed and defaults, so the default bits keep their meaning. I'm keeping the public signature because callers use this name and take interactionSource as Object. I cast it to InteractionTracker, which throws if a caller passes another type. Null still passes, but I should check that Button handles null there. The restart group and scope move to Button, so this method no longer needs its own. A test should confirm that an icon button still clicks only when enabled, draws its shape and border, and drops the border when bit 6 is set.